The test javadocs in HomeScreenTest, and in the other test classes, open with "Job N" or "Jobs N and M" tags, such as "Jobs 2-4", "Job 21" and "job 18". Nothing in the code explains these numbers, so a reader cannot use them and they will only go stale. The comments should describe what each test checks in plain words, with the numbers gone and the behaviour descriptions kept as they are.

The class javadoc of HomeScreenTest starts with "Jobs 2-4 through the program's start" and later says "Job 21 on the home". Two method javadocs also start with "Job 2:" and "Job 21:". These numbers point to some outside list that the code never defines, so they give a reader nothing. The sentences still make sense once the numbers are taken out. I'll keep each sentence and only rework the wording around the tag: "Through the program's start: ...", "On the home, a message pushed ...", "A click on a home card ...", "View on a pushed message's dialog ...". Rewriting the comments from scratch would add churn and could drift from what the tests actually assert.

The same cleanup belongs in the other test classes' javadocs. That includes the inline "(job 18)" in the plugin upgrade test's description, which I'll drop along with its parentheses. Before I finish, I'll search the test sources for any remaining "Job"/"job" tags. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.